For CourierHP, saved test state is keyed by the user's password. Two users who share a password can read each other's saved tests, and a user who changes their password loses their progress. The key should identify the user, so progress stays per user and survives a password change.

In the CourierHP branch, both the save method and restoreTestState take userRepo.getUserInfo()?.password and use it as userId. That value names the preferences file through preferences(userId) and builds the keys through hptTestKey and mockTestKey. A password is neither unique nor stable, so it is the wrong thing to key per-user storage on. It also means a credential ends up in preference file names and key strings. The user info's name field is the identifier meant for this, so I will use name in both places and leave the rest of the logic alone.

Save and restore must change together, or a save under one key would be restored under another. Progress already stored under the old password-derived keys will not be found after this, so those users start with fresh Test objects. That is probably fine, but it is worth a look. A null name skips persistence, the same as a null password does now. A test should save state for one user, restore it for the same name, and confirm that a second user with a different name gets defaults even when both share a password.